The service codes screen starts its background load in a coroutine that nothing owns. If the activity is destroyed before the load finishes, the work keeps running and keeps a reference to the dead activity. The analytics handle is also fetched during field initialisation, before the activity has a usable context. The load should stop when the screen goes away, and analytics should only be touched once the activity is set up.

Right now `ServiceCodesActivity.onCreate` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches `serviceCodesLoader()` in it. That scope belongs to nothing, so closing the screen or recreating it on rotation never cancels the load. The coroutine captures `this@ServiceCodesActivity`, which keeps the old instance alive until the work ends. Separately, `analytics` is assigned from `FirebaseAnalytics.getInstance(this)` in a property initialiser. That runs during construction, before `attachBaseContext`, so the activity has no real context yet when it is passed in.

I'll launch from `lifecycleScope` with `Dispatchers.IO`. The load stays off the main thread, but it is cancelled when the activity is destroyed. I prefer this to keeping a `Job` and cancelling it in `onDestroy` by hand, since the lifecycle scope already does that, and the ad-hoc `CoroutineScope` import goes away. For `analytics`, wrapping it in `by lazy` delays the lookup until first use, which is after `onCreate`. I'm making the same fixes in the other activities that share these patterns.

A test should destroy the activity while the loader is still running and check that the coroutine is cancelled and the activity can be garbage-collected. A second test should confirm that constructing the activity does not call Firebase. One thing still needs a look: `serviceCodesLoader` probably updates `codeList` or views from IO, and that is unchanged here.